The question list on the school detail page misbehaves. After a login, the list reloads starting from whatever page was last fetched, not from the first page. When fetching the next page fails, the whole loaded list is replaced by an error screen. Both need a test. The helper that scrolls a pull-to-refresh list to its end and pulls up is private to the home tabs test, so the new test cannot use it.

The fix in QuestionListFragment comes with a new test in SchoolDetailTest. That test has to scroll a PullToRefreshListView to its last row and pull up, so the next page loads. HomeTabsTest already does this in a private static helper. It sets the selection to the last item, re-measures and lays out the ListView at its current size so the selection takes effect, and then calls pullUp. I don't want two copies of that, and SchoolDetailTest sits in a different package. So I'm moving the helper into MoreTestBase as a public static method, next to pullUp, which it already depends on.

MoreTestBase needs imports for ListView and PullToRefreshListView, and HomeTabsTest drops its private copy. HomeTabsTest extends MoreTestBase, so its existing calls should still resolve; its now-unused imports probably need a look. The moved code stays exactly as it is, so the home tabs tests should keep their current behaviour. The new test calls the helper as MoreTestBase.pullUpAtEnd, once to load the next page and once while the API is unreachable.